Converting a music file fails when its path contains a space, for example a file called "boot music.wav", or when the tool directory contains one. On Linux the converter gets the path split into several arguments. On a machine whose locale writes a comma as the decimal separator, the play time calculated after conversion cannot be read back either. Converting should work for any valid file path and under any locale. It should produce the bin file and report the correct source and play times, for example 500 ms for half a second of audio.

Today `makeCommand` builds one command line: the tool path, then the source file, then the tool directory, joined by single spaces. The doc comment notes that Runtime.exec splits such a string on whitespace. The Windows branch wraps both paths in double quotes and turns every '/' into '\'. The Linux branch adds no quotes at all. So on Linux any space in `srcFile` or in `convertToolPath` breaks that path into extra arguments. Quoting does not fix this in general, because the quote characters go into the tokens and are not treated as grouping. The command string is also used in the error dialogs through concatenation.

The fix is to stop making a single string and return the arguments as a `String[]` instead: the executable, the source file and the tool directory, one element each. Then nothing has to split on whitespace and spaces in paths stay intact. The process is probably started from `cmd` in the part of `execute` that I am not changing, and it needs a check that it takes the array form. I prefer this over adding quotes to the Linux branch, since the quotes would travel into the tool's argv. On Windows I keep the slash-to-backslash conversion, but I apply it to each element separately: the tool path, `srcFile` and `convertToolPath`. The explicit quotes go, because each element is now a separate argument. The Linux branch returns the three values as they are. The error dialogs still need readable text, so they show the arguments joined by a space. That is for display only and does not feed back into execution.

While I am working on the process handling, I also release its streams. After `waitFor` I close the process's output stream, which is the child's stdin. The reader thread closes its input stream once its read loop finishes normally. The OS-name checks and the rest of `execute` stay as they are.

The second failure is in the composite that computes the play time. It formats the duration with `DecimalFormat(".000")`, which follows the default locale, and then passes the result to `Double.valueOf`, which only accepts a point. Under a German locale the comma makes that parse fail. The format needs to use the symbols from `Locale.ROOT`, so it always writes a point no matter what the user's locale is.

The test should cover both cases together. It writes half a second of 48 kHz 16-bit stereo audio to a file named "boot music.wav" and browses to it with the default locale set to `Locale.GERMANY`, restoring the old locale in a finally block. It then checks that no errors come back and that both the source time and the play time read "500". The play-time test should also check that browsing returns no errors, so a failed conversion cannot slip through unnoticed.